The shared base for the app's Robolectric journey tests is not ready for the contacts tests. Launch waits only one second. The app retries finding its phone service two seconds after a miss, so a test can act while the splash is still up. Sign-in then taps the intro button before it appears. Tests also can read only a single view's text by id, so they cannot check an ordered list of contact rows. Launch and sign-in should be dependable, and tests should be able to read every visible row's text in screen order.

Right now `launch()` sends the launcher intent and waits a flat 1000 ms. The app looks for its phone service again about two seconds after a miss, so one second often ends while the splash is still showing. `signIn` then calls `device.tap("goodbye_button")` straight away, and the intro pages only appear once the service is up. I'll raise the launch wait to 2500 ms so it covers that retry. In `signIn` I'll also poll `shown("goodbye_button")` in 100 ms steps, capped at 50 tries, before tapping. A fixed longer sleep alone would be fragile. The poll stops as soon as the button shows, and the cap keeps a broken start from hanging the test; the tap then fails as before.

The new contacts tests need to assert whole lists, such as the entry names in a ListView and their top letters. `text(idName)` goes through `device.find`, which returns a single view. So I'll add `texts(idName)`. It walks every root from `device.roots()` depth-first and collects the text of each `TextView` whose `device.idName` matches. Depth-first child order should match screen order for a vertical list, which is what the assertions rely on. It must skip views that are not `isShown()`, and prune their subtrees too. Otherwise recycled or hidden rows, or a fragment in the other tab, would leak into the results. An empty result has to be a valid answer, because one test expects no matches in the Beam tab.

Something else needs a look. Robolectric probably reuses static state across tests, so a service flag like `isOn` in `MTTPhoneService` should be cleared in `onDestroy`. Otherwise the next test's launch may wrongly think the service is already running. The tests should cover ordered lists, tab filtering, search by name and by partial number, and deletion.